The refer-a-friend form shows its toasts with a bare 0 as the duration, and it tests its success flag with "== true". A comment is needed just to explain what the 0 means. The same habits appear in the request-records view and in the questionnaire list row. The wanted outcome is that every toast in this view names its duration plainly and that boolean checks read naturally. Behaviour must stay exactly the same: the same messages, the same short duration, and the same success and failure branches. The code should match the sibling screens being tidied alongside it.

In RequestReferFriendView, the result handler checks whether `check` is true and whether `HttpHelper.request(response)` equals "1". If both hold, it shows `StaticData.refFriendSucc`, logs a Flurry event and calls `clearFields()`. If `check` is true and the reply is anything else, it shows `StaticData.refFriendFailed`. Every one of these toasts is made with a literal 0 as the duration. There is a comment saying that 0 means `Toast.LENGTH_SHORT`, and that comment only exists because the literal explains nothing. The validation method has the same problem. It covers no network, missing name, missing email, email that does not match the pattern, missing phone, phone shorter than 10 characters, and empty comments, and each branch toasts with 0.

The cause is readability, not a bug. `Toast.LENGTH_SHORT` has the value 0, so I want to pass the named constant everywhere. Once I do, the explanatory comment becomes redundant and I can remove it. The other comments near the success check describe the "1" rule and the clear-on-success behaviour, and those still carry meaning, so they stay. Comparing a boolean with `== true` is noise too. I can write `check && ...` instead, and it has the same meaning.

Another option is to pull the repeated `Toast.makeText(getContext(), ..., ...).show()` into a helper method. The validation chain practically invites that. I'm not doing it here because the sibling views, RequestRecordsView and the questionnaire row, are getting the same light cleanup. Keeping every screen textually parallel makes them easier to compare than a helper added to only one of them. It's also tempting to fold the repeated `HttpHelper.request(response)` calls into one local, or turn the `else if` into a plain `else`. Both would change how many times that call runs, or what happens in the `check` false case. I'm keeping the logic exactly as it is.

There are a few edge cases to keep intact. When `check` is false, neither toast appears, and that must still be true. The failure branch still calls `HttpHelper.request(response)` a second time, as it does now. The order of the validation branches, the `requestFocus()` calls and the `phnmbr_check = false` assignment all stay as they are. The same two edits go into RequestRecordsView, including its IOException handler, and `isFirstChecked() == true` in RequestQuestionaireListRow becomes `isFirstChecked()`.

No test should see any difference in behaviour. A test should still check the following: a "1" reply with `check` set gives the success toast and clears the fields; any other reply gives the failure toast and keeps the input; and each validation failure shows its own message and returns false, and each field check focuses the right field. All of these toasts should use the short duration.